The test helpers repeat themselves. Registering a new backend user and logging a given uid into the app each appear in several places, so the same lines are copied across test classes. Registration should live in one shared place, and logging in an existing uid should be reusable, so tests stay consistent.

Today CircleSupport.login builds a User with just the uid and saves it on the app inline. newUser starts the backend itself and calls Store.addUser with a "circle" prefix plus System.nanoTime() and "secret1". HomeTest has its own private login(uid) that does the same save, also setting the account. MomentSupport has its own newUser with the same registration pattern. I want a single registration in AppTestSupport.newUser(name), which starts the backend and adds the user. CircleSupport.newUser then just takes the uid from it.

I'm also splitting the profile save out of login into loginAs(app, uid), so tests with an existing uid can use it. That includes HomeTest's unknown-user case with 987654321, where no backend login could succeed at all. loginAs keeps only the uid on the profile. HomeTest's setAccount("home") goes away, and I should check that no assertion there depends on the account. Tests should still pass with login returning the uid it saved, and with the refusal toast for an unknown uid.